The response adapters for the huddle mutations, MarkHuddleMemberAsVipMutation among them, are written against the Apollo adapter API through short, unclear names such as `a`, `b.d(...)`, `H0` and `V0`. Nobody can tell from reading them what they do, and they do not line up with the documented Apollo Kotlin (apollo3) API. These adapters should be written in terms of the public apollo3 adapter, reader and writer API so they are readable and can be maintained against the library's documentation. JSON behaviour for these mutations must stay exactly as it is now.

Right now `MarkHuddleMemberAsVipMutation_ResponseAdapter` has two nested objects, `Data` and `MarkHuddleMemberAsVip`, and both implement an interface imported as `a`. Their `fromJson` takes a reader typed `d` and a scalar-adapters argument typed `u`. Each one loops on `reader.H0(RESPONSE_NAMES)`, stores the field on index 0 and breaks on anything else. `toJson` writes the field name with `writer.V0(...)` and then hands off to a nested adapter. Those nested adapters are built through `b.d(MarkHuddleMemberAsVip, false, 1)` for the object field and `b.b(Status_ResponseAdapter)` for the status field. The logic is fine. The problem is that none of these names says what it is.

From how each one is used, I can map it to an apollo3 API name. `a` is the `Adapter` interface. `d` and `e` are `JsonReader` and `JsonWriter`. `u` is `CustomScalarAdapters`. `H0` selects a name index from a list, so it is `selectName`. `V0` writes a property name, so it is `name`. `b.b(...)` wraps an adapter so it accepts null, and `_status` is a `Status?`, so that call is `nullable()`. `b.d(X, false, ...)` wraps an object adapter, and the `false` lines up with the unbuffered default, so it is `obj()`. I'm using the extension forms `X.obj()` and `Status_ResponseAdapter.nullable()` because that is how apollo3 expresses these wrappers, and it reads better than static helper calls. Importing them under aliases that keep the old short names would compile, but it leaves the code as opaque as before, so I'm not doing that.

The behaviour has to stay identical. The loop structure, `RESPONSE_NAMES`, the index-0 handling and the `else -> break` all stay as they are, and so do the existing comments about the loop. The `fromJson` return values are probably unchanged too. I'm only touching the type names, the method names and the adapter construction. One thing to watch is `obj()`. If it were called with buffering on, it would read differently from the current `false` argument, so the default has to be the unbuffered one. The `Status` field keeps going through `Status_ResponseAdapter` with nullable wrapping, so a null status is still written and read as null.

This isn't limited to one file. The unban, send-channel-drops and join huddle adapters use the same pattern, and each one needs the same mapping. The JoinHuddle adapter is formatted differently, with a KDoc and a different indent, so I have to map it by meaning and not by text. `Status_ResponseAdapter` in `co.mellaren.apollo.type.adapter` probably has to implement the apollo3 `Adapter` too, or the `nullable()` extension won't resolve. That still needs a look. So do the mutation classes that return these adapters, and the build dependency on the apollo3 api module.

For imports, each file needs `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable` and `obj`, and nothing under the old `h0.c.a.d` package. If anything still references the old names, it should fail to compile. That is useful, because it shows me which files I have missed.

A test should pin down a round trip through `Data`. Reading an object with a `markHuddleMemberAsVip` object that holds a `status` should give the same value back when it is written with `toJson`. That also shows the field names "markHuddleMemberAsVip" and "status" are written unchanged. A second case should use a null `status`, so the nullable wrapping is exercised in both directions. I'd repeat the same round-trip check for the sibling mutations, since they all change in the same way.